For a user who already gave GDPR consent, opening the app again calls the consent callback twice. The ads setup then runs two times. The callback should run exactly once per consent request, however consent becomes known.

Right now showGDPRMessage in RequestConsentGDPR can fire onConsent from two places. One is inside the success callback of requestConsentInfoUpdate, where it reaches showConsentFormIfRequired. The other is the immediate check after that call, which invokes onConsent when canRequestAds() is already true. For a returning user whose consent is stored, canRequestAds() is true at once. The update callback probably also ends up invoking onConsent when no form is needed, so the callback runs twice.

I want to keep both paths. The comment says the synchronous check must run no matter what the user chooses, and the async path covers first-time users. So I wrap onConsent in a local closure guarded by a boolean and pass that closure to both sites. Whichever path allows ads first wins. Both paths probably run on the main thread, so a plain var should be enough. The test should open MainActivity, call showGDPRMessage with a counting callback, idle, and assert the count is exactly one.